The secondary player-controls bar controllers for football and TV identify their buttons with bare integer literals, such as 2001 for "back to live" and 2005 for "back to start". The same numbers are repeated wherever a button is built, hidden, shown, or added to the disabled set, and the meaning is kept only in comments. A typo or a clash between controllers would fail silently. The same button ID should be named once and shared by these controllers. The goal is that each use says which button it means. Behaviour should not change at all.

Right now FootballSecondaryPCBC passes 2001 to switchButtonVisibility to hide the back-to-live button after the buttons are built. It also gives 2001 and 2005 as the ids of the PlayerControlEntity items it creates. In its availability logic it adds 2005 to disabledButtonsId when the video is not live, and it sets 2005's visibility to isCurrentVideoLive && isChildButtonsVisible. TvSecondaryPCBC does the same with 2001 and 2005, and also uses 2002 for the TV programme and 2003 for channels. Only comments such as "2001: back to live" tie these numbers to their meaning, and nothing stops the two files from drifting apart.

I'll refer to these through a shared Secondary group inside the PCBCConstans object in the controllers package, importing Secondary into each controller. Back-to-live and back-to-start each get a named constant, and the TV programme and channels ids get play-list names. I keep each int value exactly as before. Ids are probably compared elsewhere, in switchButtonVisibility, the disabled set, and possibly the controls container or saved state, so any change of value would be a behaviour change. That is also why I'm not switching to an enum: the entity and the helper methods take Int, and an enum would spread through their signatures for no gain. The constants should be compile-time const vals so nothing changes at runtime. The "PCBCConstans" spelling looks odd, but renaming it is a separate matter from this cleanup.

Every literal site in both controllers needs updating, including disabledButtonsId.remove in the TV version. I still need to look for other controllers or the more-menu code that compare against 2001 to 2005 directly, and either move them over to the constants or leave them alone knowingly. A test should check that each constant equals its old value. It should also check that after setup the back-to-live button is hidden, and that back-to-start ends up disabled and hidden off live in both controllers.